The nine-key pad's enter (action) key does not behave like the keys around it. It cannot react the moment a finger lands, such as for key-press feedback. It cannot take a long-press action, and it ignores the pad's key-shadow and corner-radius settings. The pad's call site should be able to pass all of these and get an enter key that looks and responds like its neighbours, so the layout feels consistent.

Today the only ActionKeyButton takes the label, a click, colours, a modifier, an onLongClick and a corner radius as a plain number. It probably never draws a shadow. The nine-key pad works in Dp and wants onPress, keyShadow, shadowElevation and onLongPress, which matches how the pad's space bar is being given its own SpaceKeyButton overload. I don't want to reshape the existing signature, since other keyboards probably call it. So I'll add an overload with all parameters required and no defaults. That keeps it from colliding with the original, and it delegates to the original. It maps onLongPress to onLongClick and passes cornerRadius.value.

The shadow goes on the modifier: shadowElevation when keyShadow is on, otherwise 0.dp, in a RoundedCornerShape of the same radius, with clip = false so the key's own content isn't cut. For onPress I add a pointerInput that waits for each first down with requireUnconsumed = false and invokes the callback without consuming anything. That way the inner button's click and long-press handling still see the touch. Because pointerInput is keyed on Unit, I read onPress through rememberUpdatedState so a recomposed lambda is used without restarting the gesture loop. A null onPress simply does nothing. A test should check that onPress fires once per touch-down, that click and long press still reach their callbacks, and that no shadow is drawn when keyShadow is false.